DeleteCardProgressObserver declares that it implements an unclear type named p, and its callback is an untyped method d(Object). It does not read as an androidx.lifecycle Observer. It should be a clear Observer<Boolean> so that the delete-card progress indicator wiring is readable and type-checked.

The class already imports androidx.lifecycle.Observer but implements p, and it overrides d(Object t). That callback receives a value that the existing comment treats as a Boolean. A null value throws NullPointerException on unboxing, true shows the progress indicator, and false dismisses it. I am making it implement Observer<Boolean> and renaming the method to onChanged(Boolean t). The parameter then states the real contract, and the compiler checks callers that register it on LiveData<Boolean>. RefundProgressObserver gets the same treatment, so the two stay parallel.

I am not adding a null guard. The show/dismiss body stays as it is, and null still fails on unboxing, as the comment states. Wherever the observer is registered needs a look, to confirm that the LiveData is typed as Boolean. A test should check that emitting true on that LiveData shows the indicator and that emitting false dismisses it.